In the points mall list, the two click listeners for a goods item call IntegralMainVH methods with unclear, lambda-style names that don't match its real helpers. The item's clicks should reliably open the exchange screen and the detail screen for that item.

IntegralMainVH already has two static helpers. startExchange opens IntegralExchageMainActivity for the bean, and startDetail opens IntegralDetailActivity, each using the clicked view's context. Both are private. GoodFirstClickListener and GoodSecondClickListener are the listeners the holder creates for these clicks, but they call _lambda$onBindViewHolder$0 and $1, names whose purpose is unclear and which don't match the helpers. The listeners should call startExchange and startDetail directly, and their Javadoc should name those methods too. Since the helpers are private, another class can't reach them, so they need wider access.

The listeners are package-private final classes that reference IntegralMainVH without qualification, so they are probably in the same package. Package-private access is therefore enough, and I'd rather not make the helpers public. Turning the listeners into lambdas or inner classes would also work, but the holder already routes clicks through these factory-built listeners, so I'm keeping that structure. A test should check that the first listener starts the exchange activity with the same bean and the second starts the detail activity with it.